Three problems in the practice screen need fixing and covering with tests. First, after a wrong answer, tapping "next" past the end and then opening the mistakes list should show a counter of （1/1）. Second, a question collected in one session should show as collected when practice is reopened, so one tap removes it and another adds it back. Third, a topic range that includes a part with no questions should still open at the requested start index.

The practice tests check less than users rely on. The wrong-answer test waits for one pending mistake and checks that the mistakes list holds that serial, but it never looks at the counter text. It also never pages forward before leaving, so a counter thrown off by extra "next" taps would go unnoticed. I tap next twice and then assert the counter reads （1/1）. The collect test taps the star twice in one activity, so it only proves the in-memory toggle works. The real risk is reopening: the star probably starts unset, and the first tap collects again instead of removing. I finish the activity, open practice again, settle, and expect one tap to take the count to 0 and a second to bring it back to 1.

For ranges, I launch ContentActivity directly with a range of {99, 1} and start_index 1. I expect 99 to be a part with no questions, and I wait for the counter to read （2/2）. That pins down that the start index is still applied when one part of the range comes back empty. I suspect the load path bails out or resets its position when a part is empty, but I still need to check the ContentActivity loading code before I fix it. The counter helper and settle both come from the shared test support. The OldExamActivity fragment cleanup on recreate is a separate fix with its own test elsewhere.